The project builds against an SDK where the view lookup call is generic and returns whatever type the caller expects. Yet the results dialog still wraps every lookup in an explicit cast to TextView: twenty-four accessors, a player and result field for each of twelve rows. The IDE flags each cast as redundant, so the warning list is long and real problems get lost in it. The same noise appears in the about dialog, the clear-results dialog and the main activity. I want these warnings gone with no change in behaviour, so that lint output is useful again.

In ResultDialog, each row of the results table has two private accessors, player1 through player12 and result1 through result12. Each calls findViewById with a resource id and casts the result to TextView. Nothing is cached; the view is looked up on every call. Because the accessors all follow one pattern, the same redundant-cast warning repeats twenty-four times in this class.

The casts are there because findViewById used to return a plain View. Now that it is declared generic, with the type parameter bounded by View, the compiler infers TextView from the declared return type of each accessor, so the cast adds nothing. This depends on the project compiling against an SDK level that has the generic signature. That is probably already true given the warnings, but I'll confirm the compile SDK setting before relying on it. If it were lower, dropping the casts would break the build.

I'll just remove the casts and leave everything else alone. A tempting alternative is to fold the twelve pairs into arrays of ids, or to cache the views in fields. The repetition certainly invites that, but it would change structure and lookup timing, and the goal here is warning cleanup with no behaviour change. A later refactor can do that separately. Keeping each accessor's signature and body shape means init and any other callers need no changes.

As for edge cases, inference only works when there is a target type. Every site here is a return statement in a method declared to return TextView, so the target type is always clear. If a lookup result were used directly in a chained call with no target type, a cast or explicit type argument would still be needed, so I'll watch for that pattern elsewhere. Runtime behaviour doesn't change. If a layout id ever pointed at a view that isn't a TextView, a ClassCastException would still occur at the point of use, just as before, and a missing view still gives null. The other classes with the same cast pattern get the same treatment: AboutDlg assigns to locals declared as TextView, ClearResultDlg returns Button, and RocketActivity returns GameView, TextView, LinearLayout and Button. All of these have target types as well.

Clean compilation is the main check. Beyond that, a test should open the results dialog, check that each of the twelve player and result fields resolves to a non-null TextView and displays the text init sets, and do a similar smoke check on the about dialog, the clear-results buttons and the activity's result view. That pins down that the lookups still produce the same views.